In the pending list adapter, the switch that picks a layout and view holder for each view type uses bare numbers 0, 1 and 2. The constants for confirm, reschedule and loading items exist but are kept in sync only by a comment. If the values ever change, the wrong layout inflates without any warning. The switch should refer to the item types by name.

Right now onCreateViewHolder switches on the literal labels 0, 1 and 2. The private final fields CONFIRM_ITEM, RESCHEDULE_ITEM and LOADING_ITEM hold those same values. A doc comment on the fields says they must match those literals, and that comment is the only thing tying them together. Only the first case has a "Confirm" note, so a reader has to guess which number means which layout. The other methods that return these constants as view types probably use the fields. If someone renumbers a field, the matching case silently stops firing, and the fallback comment suggests the wrong layout would then inflate.

Since the fields are private final ints set from constant expressions, they count as compile-time constants, so Java lets them be case labels directly. I'll use the fields as the labels and delete the sync comment. That keeps the change smaller than switching to an enum or a static holder class. The compiler now rejects duplicate values. The values stay 0, 1 and 2, so runtime behaviour does not change. A test should check that each view type returns the matching holder class: PendingConfirmViewHolder, PendingRescheduleViewHolder and LoadMoreDateViewHolder.